The liveness settings are exposed under several different names for the same value, such as payload key and public key, watermark and CSRF token, merchant app ID and application ID. As a result, signed requests can read a name the builder never set. Each setting should have one name, so that every signed request carries the values the integrator actually configured.

Today `SignatureInterceptor` reads `LivenessConfig.payloadKey` to encrypt the request signature. It fills `X-CSRF-Token` from `watermark`, `X-P-Application-ID` from `merchantAppId` and `X-Device-ID` from `deviceId`. The config object is being reduced so that each value has one name: `publicKey`, `csrfToken`, `applicationId` and `androidId`. So the interceptor has to read those names. Keeping the old names as aliases would leave two fields that can drift apart, which is the problem being fixed.

The device header is the one that needs care. `LivenessConfig` still has a `deviceId` field, but the repository now sends `androidId` as `device_id`. I want the header to match what is submitted, so I read `androidId`. Whether anything still fills `deviceId` needs a look. The other headers seem unaffected, though they deserve a check.

A test should build the SDK with known values and send a request to a URL containing `liveCheckConstant`. It should then assert that the application ID, Android ID and CSRF headers are present, and that the backend can decrypt the signature with its key.